The image-skill activities name their result and error callbacks with numbered placeholders, so the names say nothing about what each callback does. Examples are onError4, onError5, loadImage3 and loadImage4. Each screen should use the same descriptive names for these callbacks. Comments that point at them should be updated to match, so readers can follow the request flow.

In this activity, requestSegment shows the progress dialog and calls ImageServiceFactory.create(2).segment(imagePath). It subscribes with onImageLoaded for results and onError4 for failures. onError4 prints the stack trace, dismisses the dialog and toasts the message. The comment above the call says the dialog is closed in onError4. The number in that name carries no meaning. ComicActivity, FixActivity and AgeChangeActivity have the same handler under onError5, onError6 and onError3, and their success handlers go by loadImage3, loadImage4 or showResultImage.

I am renaming the error handler here to onRequestError. The other activities get the same name and, where needed, onImageLoaded. I am not pulling the handler up into BaseSkillActivity. The bodies differ: AgeChangeActivity calls setLoading instead of dismissing the dialog, and ComicActivity extends AgeChangeActivity. A shared private name avoids those override questions. Because the methods are private, the rename is local to each activity. I still need to update the method reference in subscribe and the comment that names the old handler. No behaviour changes, so a successful compile is enough of a check.